When a family has no children registered, the "my babies" list gives no clear sign that it is empty. It should show its no-data message, and a test should guard this so a parent is never left looking at a blank screen.

MyBabyActivity loads the family's students from the server, and ChildrenJobsTest only covers families that have children, so the empty case is never exercised. When the students array is empty, the screen should make the tv_not_data view visible. I can't confirm that the activity does this today. It probably only fills the list and never reaches the branch that toggles the empty text, so that needs a look. If it doesn't show the message, the activity needs the fix alongside the test.

For the test I use restartServer, which the other suites now use to edit stub data. It clears "students", then the test logs in and starts MyBabyActivity. Because the load is asynchronous, the test should wait for tv_not_data to become VISIBLE rather than assert right away. It should pin down only that visibility, not row counts, since an empty list might have no adapter at all.